Checkout from a shopping list cannot begin today. The app can fetch an order's merged items and create individual order items, but it has no way to open an order for a shopping list or read back that order's plain items. Checkout needs both, so the user can turn a list into an order and review what it holds before choosing a slot and address.

The orders service class already wraps several calls. getOrderItemsMerged returns an order's merged items, and createOrderItem posts a single item from a map of options. Each wrapper builds a Params, adds app_key from Config.appKey and the session token from Preferences, logs the method and endpoint through Logger, and calls the service from ApiBuilder. Nothing opens an order from a shopping list, and nothing fetches the unmerged items by order id. I am adding createOrder and getOrderItems in the same style, not making screens call ApiInterface directly. That keeps the key, token and logging in one place.

createOrder takes a caller's options map and lays app_key, token and shopping_list_id over it. Those fields must win if the caller passes the same keys, so putAll has to come first. Both calls need matching methods in ApiInterface: a form-encoded POST to orders and a GET to order_items with a query map. Slots and user addresses get the same treatment in their own services. A test should confirm that shopping_list_id and token override the options, and that order_id is sent as the query parameter.